The play-mode button cycles through normal, shuttle and repeat icons, but the flags it sets are not the ones the rest of the player reads. Those other readers are the next/previous actions, the end-of-track handler and the shutdown code that saves the preferences. Tapping the button should change what playback actually does and what is saved, so the mode shown is the mode in effect.

Right now RepeatModeClickListener writes `shuffleEnabled` and `repeatAll` on `owner.player.playback.engine`. The other code I'm touching reads a different place. PlayerScreen sets the initial icon from the playlist provider's state, the end-of-track listener checks the provider's playlist for repeat, and the exit path saves the session settings. Because there are several copies of the mode state, the button's writes probably never reach the code that picks the next song or persists the choice. I'm unifying on `player.playlistProvider.queue` with `shuffle` and `repeatMode`. The other readers except the exit path already go through the provider, so that queue is the natural single owner, and keeping the engine copy in sync would just preserve the split.

The cycle stays the same. Normal goes to shuttle with repeat on, shuttle goes to repeat with shuffle on, repeat goes back to normal with both cleared, and an unknown icon changes nothing. That ordering looks odd next to PlayerScreen's startup mapping (shuffle means shuttle icon, repeat means repeat icon) and still needs a look. A test should tap through all three states and check the queue flags plus what gets saved on exit.